The app needs a barcode scanner screen, but there is no shared way to reach its text. Its title, the hint shown over the camera, the back and manual-scan labels, the no-products message and the denied-camera-permission message need entries, so scanner code can use them like other screens.

Today StringIds is an abstract class of public static int fields. Each field aliases a com.valvovan.R.string resource, ending with the country selector and purchase number entries. There is nothing for a scanner, so the new screen would have to reach into R directly. That would break with how the rest of the UI gets its text. I'll add fields for the scanner title, the barcode hint, the back action, the manual scan action, the no-products message and the permission-denied message. Each one points at the resource of the same name.

I'm matching the existing style of plain static fields that copy the R values. I'm not inventing a different mechanism. The scanner layout also needs a width dimension, which goes in DimenIds, and a hint text colour, which goes in ColorIds. The matching string, dimen and color resources must exist in the default resource folders, or the build fails. That still needs a look. A quick test should resolve each new ID to a non-empty string.